The product collection discovery test is flaky. It checks the favorites empty-state list and the discovery feed right after the UI goes idle, but that content can arrive later. The test should wait until the content actually appears, so it fails only on real regressions and not on timing.

Right now the test taps bottom_bar_favorites, calls Start.idle(), and then reads extra_recycler_view expecting the single "Your collections have no products yet\nAdd products" entry. Later it grabs feed_recycler from the ProductCollectionDiscoveryController and expects "Boots of u2" with no wait at all. Idle only settles what is already queued. Data that is loaded asynchronously and bound afterwards can land after that point, so the recycler may not exist yet or may have no children. The sibling tests I'm fixing in the same pass follow the same Start.idle()-then-assert pattern.

I'll use Start.await with a condition that states the readiness the assertion needs. For the empty state, that means the view is non-null and Start.texts returns something non-empty. For the feed, it means getChildCount() > 0. Waiting only for the view to exist isn't enough, because an empty recycler would still fail the assertion. The exact equality checks stay, so the test still pins the empty-state text and the one feed item. A wrong item would still fail rather than hang, as long as await times out.